The room-type checkbox list still loads its cursor through a project-local Loaders wrapper, while its sibling list fragments are moving to AndroidX's standard LoaderManager. It should use the stock loader API directly, with list behaviour unchanged, so the duplicate wrapper can eventually be dropped.

RoomTypeListFragment implements Loaders.LoaderCallbacks<Cursor> from d1.Loaders and starts its query with Loaders.getInstance(this).initLoader(0, null, this) once the empty adapter is set. Several sibling fragments depend on similar helpers under other names, such as loader.Loaders with Callbacks or LoaderCallbacks, and loader.LoaderSupport. That spread of near-identical helpers is the problem. The fragment already imports androidx CursorLoader and Loader, so the least surprising fix is to implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and call LoaderManager.getInstance(this).initLoader with the same id 0, null args and this as callbacks. I am not building a shared adapter around the wrapper, because that would only add another layer.

The callback bodies stay as they are, but I still need to check that their signatures (onCreateLoader, onLoadFinished, onLoaderReset) compile against the AndroidX interface, including any annotations. The other fragments need the same swap before the wrapper classes can be deleted. A test should confirm that the list stays hidden until the first load and then fills, and that a retained fragment reuses loader 0 instead of running a new query.